Several places read `AppUtils.isEnabled` into a local that is never used, including two edit-note click paths in the action dispatcher. This dead code clutters the logic and suggests a check that does not happen. Clear it out without changing behaviour.

In the action dispatcher, both branches that open `NoteCreateActivity` for editing read `AppUtils.isEnabled` into `locked`. They then put the note under "edit_note_extra" and call `startActivity`, and never look at `locked`. In this file `AppUtils` is used only for those reads, so the import goes with them. The same unused pattern appears in many fragments, listeners and tasks. In `CheckListFragment` it even carries a comment claiming a call made for side effects, yet it is only a field read. I want the dead locals and that misleading comment gone everywhere so nobody mistakes them for a gate.

The one behavioural question is class initialisation. A static field read can trigger `AppUtils`'s static initialiser, unless `isEnabled` is a compile-time constant. In several of the other files `AppUtils` is called right after, so nothing changes there. For the dispatcher I still need to check that nothing relies on that first touch. A test should confirm that the edit intent still targets `NoteCreateActivity` with the note under "edit_note_extra".